Shared helpers such as the asset check, continuation resume, null check, string lookup and login prompt all live inside one room-dialog helper object. Every caller must go through that object even when it has nothing to do with room dialogs. Callers should use these helpers directly, so unrelated code no longer depends on a room-specific type.

In BuyClickListener the confirm button handler calls RoomDialogHelper.assetsEnough(true, price) and returns from setConfirmButton when it is false, so that no purchase happens. A profile-skin purchase has no link to room dialogs. It is coupled to that object only because the helper lives there. The same holds for the other callers: isNull, safeResume, gtr, context and the login-style prompts. I want each caller to import a top-level function from ext_fun instead. Here that means replacing the import and calling checkAssetsEnough(true, price) with the same arguments. The early return stays where it is.

I keep the call shape identical rather than renaming parameters, so the behavior should not change. I still need to confirm that checkAssetsEnough keeps the old meaning of the boolean flag and of the false result. The other files have to switch in step before the object can go. A test should check that proxyBuyProfileSkin is not called when assets are short and is called when they suffice.